AddInputChannelRequest casts the results of super.remote() and wrap() to ResponseStatus, even though the class already extends BaseDataRequest<ResponseStatus>. These casts are redundant, clutter the code and produce compiler/IDE warnings. They should go, with no change in behaviour.

Today remote(), remoteLocal() and the local path that calls addChannel() each cast the value from super.remote() or wrap(result) back to ResponseStatus. Since the class is parameterized as BaseDataRequest<ResponseStatus>, those methods probably already return the type parameter. That needs a quick check, and the other files in this same change may be what make it true. If so, the casts do nothing at run time and only add noise. I'll drop them and keep everything else as it is, including the odd branches where both the null and non-null paths return the same wrapped value. Reshaping that logic belongs in a separate change.

One edge case matters. If wrap() or super.remote() actually returned Object or a raw type, removing the casts would fail to compile, so compilation is the real check. No new test is needed. Existing tests of remote() and remoteLocal() should still pass and still get a ResponseStatus back.